In the article list, a row whose article has no poster name or no content can show leftover text from a recycled row, because the binding fails partway and the error is only logged. Tapping an article while the network is down also does nothing visible. A missing poster name or content should show as empty text, and a failed fetch when opening an article should tell the user the network is unavailable. The sibling ArticlesAdapter needs the same fixes.

In getView, ArticleAdapter binds the title and then calls replaceAll on article.getSubject() and length() on article.getMessage(). If either is null, a NullPointerException is thrown partway through. The surrounding catch only prints the stack trace, so the poster and content views keep whatever a recycled row last held. I could clear the views inside the catch. I would rather read both fields up front and turn a null into "", so the title, date and the rest of the row still bind normally. The poster line then reads as the date, "-By " and an empty name. The existing rules stay as they are: tabs become spaces, content longer than 100 characters is cut to its first 100, and exactly 100 is shown whole. The catch stays in place for anything else that could still throw.

The open-article task only acts when its condition holds, probably a non-null response, which parses the JSON and opens the article. Otherwise nothing happens, so the tap seems ignored. I'm adding an else branch that shows a short "Network Unavailable" Toast using activity, and that needs the Toast import. ArticlesAdapter gets the same null handling and the same Toast, shown through its fragment reference. Tests should check that a null subject or message shows empty text on a recycled row, that the 100-character boundary holds, and that a null response brings up the Toast.